In OnPlayerHurtProcedure, each Zombie is cast to Mob and stored in a local alias before its target is read or set. Since Zombie is already a Mob, the cast is redundant noise. The procedures should call these methods on the zombie directly, with behavior unchanged.

Inside the loop, each zombie is upcast to Mob. The alias is used twice: once to read the current target with m_5448_ and once to set the low-health player as the target with m_6710_. Zombie is a subclass of Mob, so the cast can never fail, and calling these methods on the zombie variable resolves to the same inherited methods. With the alias gone, the Mob import has no other use in this file and should go too. The distance check, the health threshold comparison and the break after the first match stay exactly as they are.

The same redundant upcast appears in SunAvoidanceProcedure, and SeeLightDuringNightProcedure also binds a redundant Mob alias. The latter has an extra instanceof Mob pattern alongside instanceof Zombie, and TellNearbyProcedure has an unnecessary List cast. I'll tidy those together so the procedures stay consistent. This is a pure refactor, so there is nothing new to test. It should compile without warnings about unused imports, and existing behavior should stay the same: a zombie with no target or a distant one switches to a nearby player whose health is below the threshold.